The fullscreen dialog still describes its overlays with an obstruction-purpose type and a registrar callback type that no longer match the rest of the ad session code. Sessions such as the interstitial register the dialog's overlays with OMID and pass a plain Kotlin lambda for the navigation-bar obstruction, so the dialog should accept that kind of callback. Its touch targets should also carry the purpose type that the OMID session maps to the OM SDK's purposes. Without this the dialog cannot be wired into the sessions that show it.

Right now `buildTouchTargets` builds four `FriendlyObstruction`s for the top gradient, the controls row, the ad chip and the close button. Each is tagged with an `ObstructionType` value. `attachLayoutListener` takes a `FriendlyObstructionRegistrar`, and on each layout pass where the bottom navigation bar is present it invokes that registrar with it as an `OTHER` obstruction. `InterstitialAdSession.showInDialog`, however, calls `attachLayoutListener` with a trailing lambda and reads `it.view`, `it.purpose` and `it.description` to hand to `omidSession.addObstruction`. The purpose enum the session side relies on is the one in `ad.core` with `OTHER`, `CLOSE_BUTTON` and `CONTROLS`. The dialog's current types are probably the mismatch that keeps the two from fitting.

I plan to switch the dialog to the `ad.core` enum, keeping the same mapping: three `OTHER`s plus `CLOSE_BUTTON` for the close button. I also plan to type the parameter as `Function1<FriendlyObstruction, Unit>`. A plain function type lets a Kotlin caller pass a lambda with no adapter, and the body already calls `invoke` and returns `Unit.INSTANCE`, so only the signature changes. Keeping a separate registrar interface would force every session to wrap its lambda for no real gain. I also need to check that `FriendlyObstruction`'s constructor takes the new enum, and that no other caller still passes the old registrar.

The layout callback still fires on every pass, so `addObstruction` may receive the same navigation-bar view many times. How OmidSession copes with repeats needs a look. A test should check that `buildTouchTargets` returns four obstructions with the expected purposes and descriptions. It should also check that a lambda passed to `attachLayoutListener` receives a bottom-navigation-bar obstruction tagged `OTHER` when that view is present, and nothing when it is absent.